Opening a room or handling an error -100 goes through different entry points depending on the screen. Some screens call the account controller, some the room controller, and some the app controller's router. Room entry and the -100 case (sid plus error URL) should run through one consistent account-controller path across the home and category screens and the dialogs, so their behaviour stays aligned.

In HomePresenter3, both match handlers build a UserForm from the response id and call getAccountController().openRoom when roomsTypeP.isErrorNone() is true. One of them also sets click_from to "match". In the first handler, an error of -100 goes to BaseController.getAppController().getRouter().openErrorUrl with the sid and error_url. Every other error shows getError_reason through view.requestDataFail.

I'm moving both success paths to the account controller's enterLiveRoom(userForm). The -100 case will call saveUserPair(sid, error_url), matching what CategoryPresenter and the dialogs are switching to, instead of going through the router. The second handler has no -100 branch, and the other errors keep calling requestDataFail, so I'm leaving those alone.

I still need to check that the account controller really offers enterLiveRoom(UserForm) and saveUserPair(String, String), and that the BaseController import is still used in this file. A test should confirm three things: the right room_id and click_from reach enterLiveRoom, -100 passes sid and error_url through, and other errors still reach requestDataFail.